In the composable lambda for step content, the value returned by the composer's m() call is typed with an unclear name, g0_2. That hides what it really is: the current composition-local scope. It should carry the proper Compose runtime type, PersistentCompositionLocalMap. This lets readers and tools understand it, and keeps it consistent with the other composable lambdas.

In StepContentLambda the node-emission block reads composerImpl2.P into compositeKeyHash. It then takes composerImpl2.m() into a local, composeDensityHolder, typed as g0_2 and imported from Z. The value is the current composition-local map, not a density holder. The type name says nothing about that, and the same pattern repeats in other composable lambdas such as ButtonContentLambda, SettingsRowContent, ContentRenderer and ImageStateContent.

I am changing the declared type to androidx.compose.runtime.PersistentCompositionLocalMap and swapping the import to match. The other Z imports (k_2, l_2, p) stay as they are. I am keeping the variable name so the change stays small, although "composeDensityHolder" is probably misleading. This only compiles if m() on p is declared to return PersistentCompositionLocalMap, or a subtype of it. I still need to check that signature. For tests, a compile plus the existing UI flows for this step content should be enough. Behavior should be identical, since only the static type changes.